The single-row select helpers in DalGeneral, such as fnSelMensajeBean and fnSelCoordenadaBean, return a stale bean from an earlier query when the current query finds no rows. Callers cannot tell "no data" from "data", so these helpers should return null when nothing matches.

Today fnSelMensajeBean and fnSelCoordenadaBean run a query in which each row read overwrites a stored object, and afterwards they return getObject(). Their Javadoc admits that with no rows they hand back whatever an earlier call left in that slot. The cause is shared state in the DALGestor query path that is never reset between calls. Null-checking in each caller does not help, because a leftover bean from another query is not null. Resetting the object inside each helper would fix only those two methods. I plan to clear the stored object at the start of getSQLQuery, so every helper built on it gets null on an empty result.

With several rows, the last row read still wins. I am not changing that, and I will keep it documented. The Javadoc of both helpers needs updating to say that no rows now gives null. Other helpers in DalGeneral, and callers that may rely on the old leftover value, probably need a look for null handling. A test should run a query that returns a row and then an empty query, and assert that the second call returns null rather than the first bean.